The check for whether a named unique work is still running in CancelAllWork almost always says "inactive", even when that work is enqueued or running. Callers deciding whether to wait or cancel therefore act on a wrong answer. The check should reflect WorkManager's real current state.

Right now isUniqueWorkActive gets a LiveData from getWorkInfosForUniqueWorkLiveData, maps it through combine with hasActiveWork, and reads .value at once, falling back to false. A freshly created, unobserved LiveData probably has no value yet, so the result is nearly always false. Observing the LiveData would need an observer and an async callback, which does not fit a synchronous Boolean function. I'll use getWorkInfosForUniqueWork(workName).get() instead, which blocks until WorkManager returns the list, and pass that to hasActiveWork. The livedata.combine import then goes away.

Blocking is acceptable here because the caller is a CoroutineWorker running off the main thread. Other callers of isUniqueWorkActive and hasActiveUniqueWork still need a look in case any run on the main thread. get() can also throw if the query fails or is interrupted. Separately, I'm switching the aliased AppLog import to the new logging.Logs typealias. A test should enqueue a unique work and expect true, and expect false for an unknown name.